The settings page fragments, the tips page among them, do not read like ordinary Android fragments. They call short, unclear methods for arguments, the host activity, resources, the root view and the lifecycle callbacks. They route the card fade through equally unclear helpers, and they carry empty overrides that only call super. The pager class they use is also imported from a settings-only location, although it is now meant to be shared. The tips page should use the standard fragment API and the common view animation library, and the shared pager. It must keep its current fade-in, sizing and unbind behaviour, so the settings screens stay readable and keep compiling.

Today `TipsFragment` stores its "TYPE" argument through `q1`, reads it back in `t0` via `H()`, and gets the activity through `D()`. It also gets resources through `V()` and its root view through `c0()`. It clears `cardView` in `x0`. The bodies make the roles clear: `t0` takes a saved-state bundle and reads the arguments, and `x0` drops the view reference. So these are the create and destroy-view callbacks under names I can't explain. `A0`, `H0`, `L0`, `N0` and `O0` do nothing but call super. The card is hidden with `r0.a_2.c(cardView, 0.0f)` and faded in with `r0.b_2.b(cardView).a(1.0f).g(600L).i()`. That call chain only makes sense once you know it means alpha 1, 600 ms duration, start.

I'll map each call to its standard counterpart. That means `setArguments`, `getArguments`, `getActivity`, `getResources`, `getView`, `onCreate` and `onDestroyView`. For the fade I'll use nineoldandroids, `ViewHelper.setAlpha` and `ViewPropertyAnimator.animate(...).alpha(1.0f).setDuration(600L).start()`. The sibling fragments (typefaces, movements, notifications) are moving to the same library in the same pass, so all settings cards share one animation path. A private wrapper around the fade is the obvious alternative, but it would just be another name to look up, like `CardRevealHelper` and `ViewAnimatorBuilder`, which the movements page is dropping. The empty overrides go away entirely, because removing a method that only forwards to super changes nothing. The `ViewPagerNative` import moves to the common custom-viewpagers package, matching the other settings fragments.

The behaviour has to stay exactly as it is. The card must still start at alpha 0. The pager height must still be the card's measured height plus `SettingsActivity.topMargin` plus `activity_horizontal_margin`, and the card's top margin must still be `topMargin`. The fade must still run for 600 ms, and only once. The global layout listener has to keep removing itself on the first pass, with the pre-16 branch left as it is. Otherwise every relayout would resize the pager and replay the fade. `unbindView` still clears the container from `getView()` and resets `viewReady`.

Renaming the lifecycle overrides is the part that needs care. If I pick the wrong standard callback for what `t0` or `x0` did, the code still compiles but runs at the wrong moment. `onDestroyView` is the right place to null `cardView`, because the fragment instance outlives its view inside the pager. `onCreate` is where the arguments are first available. These overrides only work if `LazyViewFragment` now extends a fragment type that exposes these standard names. That is probably part of the same wider change, and I'll confirm it when the build links.

Other things have to move with this. The nineoldandroids dependency must be in the build. Every class that imports `ViewPagerNative` needs the new package. Any layout XML that names the pager by its fully qualified class probably needs updating too, otherwise inflation fails at runtime rather than at compile time, so I still need to search the layouts. The other settings fragments need the same rename, which is why I'm doing them together, so they don't end up with two conventions side by side.

A test should pin down a few things. A `TipsFragment` from `newInstance` should carry "tips" under "TYPE" in its arguments. After binding and one layout pass, the pager's height should equal the card's measured height plus the top margin and the horizontal margin dimension. The card should be visible and end at alpha 1. A second layout pass should leave the height alone and not restart the animation. After `onDestroyView` the card reference should be null, and after unbinding, the container should hold the stub again.